The block-list view (UIHqLzbkxxView) no longer fits the shared core library. The singleton that supplies theme colours has been renamed there. The pull-to-refresh list's "stop refreshing" call is only reachable today through a short, unclear method name rather than its readable one. Several other list and edit views have the same problem.

The view should build against the current library and look and behave exactly as before:
- same divider, header and row colours
- same up, down and flat colouring
- refresh spinner still stops after a page request or a page-info update

Today the view reads every colour through `ThemeColors.getInstance()`:
- In `LoadXtColorSet` it uses the grid-head getters for the title background and text.
- It also uses the grid getters for the list background, divider, name, code, LED and selected background.
- The divider set on `mListview` reads the same way.
- The two colour helpers in the item class do too. `getChangeColor` compares `prevClose - lastPrice` against ±0.0001, and `getSpeedColor` compares `speedPercent` against the same band. Each returns the "Up", "Down" or "Level" grid colour.

The refresh listeners post a delayed runnable after 1000 ms that calls `mThePTRListView.aO()` to stop the refresh indicator. The `JAMSG_SETPAGEINFO` branch makes the same call before parsing the start position. `aO` is an unclear name for what is plainly "refresh complete".

The cause is a naming mismatch, not a logic bug. The core theme class is now `ThemeManager`, and callers are expected to reach it through its `getInstance()` with the same getters (`getGridColor`, `getGridHeadColor`, and for other views `getZxGridColor`, `getZxzsColor`, `getMiscColor`, `getZxgEditBottomColor`). The pull-to-refresh list's completion method should be called by its readable name, `onRefreshComplete()`. That is probably the name the library now exposes.

I could keep a thin `ThemeColors` class that forwards to the new one, which would let this file stay untouched. I'd rather not. It leaves two names for one singleton and invites new code to use the stale one. It also hides the rename from anyone reading these views. The same applies to adding an `aO()` alias on the list view.

The cleaner move is to change the import and every call site to the new class name. I will also switch both delayed runnables and the `JAMSG_SETPAGEINFO` branch to `onRefreshComplete()`. The colour key strings, the 1000 ms delays and the ±0.0001 thresholds all stay exactly as they are, so appearance and behaviour should not shift.

Edge cases are mostly about not changing anything by accident. `getChangeColor` and `getSpeedColor` deliberately differ in sign: one subtracts `lastPrice` from `prevClose`, the other tests `speedPercent` directly. A mechanical rename must keep each comparison direction intact. `mNormalDrawable` and `mPressedDrawable` are built from `mListBkgColor` and `mListBkgColor_Sel`, so those two fields must still be assigned before the drawables are created. The `Integer.parseInt` calls in `JAMSG_SETPAGEINFO` still throw on non-integer strings. That is existing behaviour I leave as is, and the existing comment there already documents it.

The rename is project-wide, not local. `UIAHBlockView`, `ZxgEditView` and `ZxgListView` need the same import and call-site switch for the theme class. `ZxgListView` also needs its `CommandKeys` import moved to `CommandConstants`. Further views probably reference `ThemeColors` or `aO()` as well. I should search the whole tree for both names and for the old command-keys class so nothing is left failing to compile.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that:
- the colour helpers return the theme's "Up", "Down" and "Level" colours for values just above, just below and within the 0.0001 band, in both helpers with their opposite sign conventions;
- a `JAMSG_SETPAGEINFO` notification stops the refresh indicator on the pull-to-refresh list;
- pulling down or up stops the indicator after the delay.

A quick visual pass should confirm that header, divider and row colours match the current theme.